Images that screens reference by URL are fetched using the raw URL string as given. When a screen supplies a relative or host-dependent address, the image fails to load or comes from the wrong server. Image downloads should use the same configured server address as the app's other requests.

UrlImageBytes currently builds a URL directly from the string it was given and hands the stream from FirebasePerfUrlConnection.openStream to BitmapFactory.decodeStream. If decoding yields null, compress is never called and the result is an empty byte array. Nothing resolves the string against the configured host. A path or host-relative value, which is probably what served screens sometimes send, then either throws when the URL is built or reaches the wrong server instead of the configured one, for example the stub server used in tests. HostSetting.url already maps addresses onto the active host, so I pass the string through it before constructing the URL. That keeps one source of truth for host resolution instead of adding prefix logic here.

The network read still runs on the calling thread, and the null-bitmap fallback stays as it is. I probably need to check that HostSetting.url leaves absolute URLs to other hosts untouched. A test should point the host at a stub server, request an image by a path, and verify that the returned bytes are non-empty PNG data.